The questionnaire now has eight questions, but the last screen still behaves as if there were five. When the user answers the eighth question, the answer is saved over the fifth question and the eighth stays unanswered. The final score is also one fifth of the summed weightages instead of one eighth, so results come out too high and do not agree with the scoring in RegisterActivity. The last screen should record its own answer and score the full eight-question set, both online and offline.

In EightQuestionActivity, the submit handler finds which radio button is checked and writes the selected value (0, 1 or 2) and the matching option weightage into mall_question.getAll_pojos().get(4). Index 4 was the last question when the list held five entries. FirstQuestionActivtiy now adds three more questions after the fifth, and its comment says insertion order sets the index each screen uses. That makes this screen's question index 7. Today it overwrites question five's answer and leaves question eight at its defaults. Then senddata() sums every pojo's getSelectedweitage() and multiplies by 0.20. With eight questions that inflates the score.

The fix is to point all three branches at index 7 and to multiply by 0.125, so the score is the average of eight weightages. I keep the cast to int, which truncates; that is how the percentage has always been formed. I could divide by getAll_pojos().size() so the count follows the list, but the task ties this to RegisterActivity's fixed eighth. I want the two paths to agree, and I should check that RegisterActivity really uses an eighth.

The sixth and seventh screens probably also need a look, to confirm they write to indices 5 and 6 and pass the list along intact. A test should walk every screen and check that answer n lands at index n, with the later entries still unset. It should also run a full submission choosing option B on every screen, where the weightages sum to 470 and the score is 58. That score should reach the result screen, the server payload and the local row when offline.